When the request for a game's download address fails on the game detail screen, the loading overlay stays up and no error appears. The user is stuck with a spinner. A failed download-address request should clear the loading state and show the usual network error, the same way a failed detail request does.

Right now ContentProgress acts on a non-zero status only while loadIndex is below -1, which marks a failed detail request. downloadGame sets loading to true and resets the progress bar before it asks for the address. If that request fails, loadIndex is probably at -1 or higher by then, so the failure is dropped and loading is never cleared. Treating every failure as fatal would wrongly turn failed image loads into error dialogs. So I need to know which request is in flight. I'll have downloadGame set pendingRequestType to 5, and accept a failure when loading is true and pendingRequestType is 5. That leaves image failures ignored. I also need to update the doc comment to match.

The comment screen has the same hole, and I'll close it there with its busy flag. Success handling stays as it is. Some questions still need a look: where pendingRequestType is declared, whether other paths set it to values that could collide with 5, and whether it should be reset later. A test should check that a failed download-address request clears loading and calls showNetError, while a failed image request during detail display is still ignored.